The bulk sleep-session analytics use case still calls older analytics and repository APIs. These are its consent wait, its dual-destination event logging and its latest-session lookup. The rest of the analytics layer has moved to the shared logger's bundle-based event call. This use case should follow the same conventions, so that the backfilled "sleep_tracking" events go through the same path as the other events.

Right now, BulkSessionsAnalyticsUseCase gates on analyticsRemoteConfig.awaitConsent(). It logs each session through trackingAnalytics.analyticsBoth().logEvent with a lambda that receives a bundle, and it checks sessionRepository.latestSession(). Other analytics code, such as InsightsAnalytics and TrackingAnalytics, now sends events through logger.logEventWithBundle, where the setup block runs with the bundle as its receiver. TrackingAnalytics also reads the count from sessionRepository.getSessionCount(). So I am switching this use case to match. The gate becomes awaitReady() and keeps its log message and early return, so a later launch still retries. The event becomes trackingAnalytics.logger.logEventWithBundle("sleep_tracking") with putAll(item.toBundle()) on the receiver, and the lookup becomes getLatestSession().

I'm keeping the negative-timestamp progress saving and the isActive cancellation check as they are. I still need to confirm that awaitReady() returns false in the same situations the old consent wait did. Otherwise the early exit could stop firing when it should. I also need to check that logEventWithBundle sends to the same destinations that analyticsBoth() did. A test should check that each session in the batch produces one "sleep_tracking" event whose parameters equal item.toBundle(). It should also check that nothing is logged or marked complete when awaitReady() returns false.